On the payment landing screen used when adding cash, the option list misbehaves after a pull to refresh: sections probably pile up again instead of being shown once. The saved cards' section can also land below the other payment options, depending on which answer comes back first. After any load or refresh, each section should appear exactly once, with saved cards always first, so users can reliably find and pay with a saved card.

In `PaymentLandingFragment`, `loadOptions` shows `progress_bar` and subscribes to `paymentController.observeSavedCards()` along with the other option sources. When the saved cards arrive, their section goes straight into `optionsAdapter` with `add`. Nothing in `loadOptions` clears that adapter, so a refresh that calls it again probably appends a second copy of every section. And because each section is appended when its own answer lands, the saved cards end up wherever their response happens to fall. I will clear `optionsAdapter` at the start of each load and put one empty `CompositeAdapter` for saved cards into it first. Later, the saved-card section goes into that holder rather than the outer adapter. The slot is reserved before any answer arrives, so the order no longer depends on timing. I prefer this to inserting at an index or re-sorting afterwards. I still need to check that nested `CompositeAdapter`s decode positions and pass change notifications up correctly.

In `AddCashTest`, I want to pin down both properties. The test waits until the progress bar is hidden, the pay text is visible and the sub-adapter at position 1 is a `DeleteCardRowAdapter`. It then records the item count and fires the `SwipeRefreshLayout` listener through reflection. After waiting for the same condition again, it asserts the count is unchanged.